In the saved-password lookup, the local flag for the phone-state permission check carries a misspelled, garbled name, `hasPhoneSatateErmission`. This makes the branching on permission and stored password harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

Right now the method reads the plain "TuPwd" value from `irisPrefs` and sets a boolean from `NetworkHelper.hasPermission` for `READ_PHONE_STATE`. It then branches. If permission is granted and the password is non-empty, it re-saves the password, removes the plain "TuPwd" entry and returns the value. Otherwise, if permission is missing, it returns the plain stored value. The logic is fine. The problem is only the variable's misspelled name, which obscures what the two conditions test. I'm renaming it to `hasPhoneStatePermission` in the declaration and in both conditions. Nothing else in this method changes.

The variable is local, so no other code refers to it and no callers need updating. Since behaviour is identical, no new test is needed. Existing coverage of the permitted and not-permitted paths, if there is any, should still pass unchanged. Alongside this, I'm renaming a mislabelled local in `VoIPManager.isSipReconnecting` to `isReconnecting`.